When the global payment limits request fails, for example through a network error or a SOAP fault, the screens that wait for it get no message at all. The request should report failures with its own message code, as its sibling requests do, so that screens can react instead of hanging.

GlobalPaymentLimitsRequest extends WSCaller. Its reply handling always sends message 745 to the handler, even when the reply has no globalPaymentLimit. It does not override reportError, though. So whatever WSCaller does by default on an exception or SOAP fault, this request's handler is probably never told. The waiting screen then sits with nothing to act on. The task says the sibling requests each send their own error code, so I'm following that pattern rather than reusing 745. Reusing 745 would make a failure look the same as a successful empty reply.

I'll override reportError(Exception, c, int) and send a plain Message with what set to 746 to the same handler. I'll pass on no exception details, which keeps it in line with the existing 745 message. That means importing org.a.c for the SOAP-fault parameter type. The screens that handle 745 still need a look to make sure they also handle 746. A test should pin down that a failed call delivers exactly one message with what equal to 746, and that the reply path still sends 745.